The result-training interactor no longer compiles against the declarations it depends on. Its interface now describes the training result, the study flag, the word deltas, the current wordset, the learn and repetition counts and the three lead-generation checks as read-only properties. Meanwhile the database and user preferences expose their closed-state and preference checks as functions, and the wordsets lookup takes a variable number of ids. The implementation needs to line up with those shapes again while behaving exactly as before. That includes the memoized lead-generation decisions and the database reopening in onStart. Until then the result screen cannot be built.

Right now the implementation overrides getter-style functions: getTrainingResult, isStudyTraining, getWordDeltasSingle, getCurrentWordset, getCountLearnNow, getRepetitionNowCount and the three isShouldShow…LeadGeneration checks. It also reads database.isClosed and the userPreferences flags such as isRequestedStudyPreviouslyCheck as if they were properties. It passes an array straight into database.getWordsetsData. Each of these probably matches how the collaborators used to be declared. Now the interface expects vals, and the database and preferences expose plain functions, so every one of these sites is a compile error rather than a behaviour problem.

The fix is to follow the declarations the collaborators now have, not to change them back. I turn each override into an override val with a custom getter, keeping the bodies as they are. I call isClosed() and the preference checks as functions. I spread the single-element array into getWordsetsData, which keeps the argument the same one wordset id. I could pass it.wordsetId directly, and that would be tidier, but spreading keeps the edit mechanical and obviously equivalent. The neighbouring BaseTrainingInteractorImpl is being adjusted the same way against its own collaborators, for example isClosed(), getSubscriptionActive() and setEventListener, so this is one consistent pass.

Using getters rather than backing fields matters for behaviour. wordDeltasSingle and currentWordset must keep building a fresh Single on every access. currentWordset must keep querying getWordsetsInfo at that moment, because the database instance can be swapped in onStart after onStop closed it. A stored val would capture a stale or closed database. Likewise trainingResult, countLearnNow and repetitionNowCount just forward existing fields, so getters add nothing new.

The lead-generation getters are the delicate part because they have side effects. On first access, when their conditions hold, they write to userPreferences, marking the task, wordset or new-level lead generation as shown. They then memoize the decision in shouldShowTaskLG, shouldShowWordsetLG or shouldShowNewLevelLG. With a property, any incidental read, such as a debugger or logging, would trigger that write. Because the memo fields stay, repeated reads on the same instance still return the first answer, and a new instance still sees the preference already set and returns false. The wordset variant still requires WordsetData, a non-school user, both preference checks false, and a wordset found in the database with source "words_app".

isStudyTraining keeps its null handling on wordsDelta. With no deltas it yields false. With deltas it is true if at least one word started below full progress. wordDeltasSingle still never emits when there are no deltas. I should check the presenter and any other callers of the interface. They probably need the same property-style access, but that belongs to the interface's consumers, and I'll confirm them while compiling.

A test should pin down the following. trainingResult returns the data the interactor was built with. isStudyTraining is false without deltas. Each lead-generation check returns true repeatedly on one instance but writes the preference only once, and a second instance returns false. The wordset check returns false when the wordset is missing or its source differs from "words_app". onStart replaces a closed database with a new instance from databaseProvider. currentWordset queries the database present at the time of access.